The rounded icons drawn in the jukebox dialog and setup content (Wi-Fi find, QR code scanner and others) build their shapes through a helper whose name and purpose are unclear: it is made from a bare byte value and uses its own naming for relative moves. This makes the icon paths hard to read and check against the usual Compose path commands. The icons should be built with the standard Compose vector path builder and its normal command names. Every icon must look exactly as it does now, and each should still be cached only once it is fully built.

Today the Rounded.WifiFind branch of JukeboxDialogContent makes a VectorBuilder and a fill. It then builds each of its two paths with `new ExitHolder((byte) 16)`. It calls moveTo, curveTo and lineTo for absolute commands and relativeCurveTo, relativeLineTo and relativeReflectiveCurveTo for relative ones, ends with close, and then passes the public `nodes` field, cast to ArrayList, into VectorBuilder.addPath. The QR code scanner branch in JukeboxSetupLambda works the same way, using ExitHolder and reading its `nodes` field. It is unclear what ExitHolder is or what the byte 16 means, and a reader cannot tell from the call site that it is a path builder at all.

All addPath needs is a list of path nodes. Compose already has a builder that makes exactly that list and uses the command names people know. So I will construct that builder directly and read its node list through getNodes(). I could keep ExitHolder and only rename its methods, but that leaves an unclear, byte-seeded type at the centre of every icon. A thin wrapper would also just add another layer. Using the library builder makes each call site read like any other Compose icon definition.

The mapping is mechanical. relativeCurveTo becomes curveToRelative, relativeLineTo becomes lineToRelative, and relativeReflectiveCurveTo becomes reflectiveCurveToRelative. The absolute moveTo, curveTo, lineTo and close calls keep their names. In the setup file, verticalLineToRelative and horizontalLineToRelative already use the standard names there, so only the construction and the node read change. The risk is argument order. The relative cubic takes two control-point deltas and an end delta. The reflective form takes only the second control point and the end, and reflects the previous control point. I will keep every float in the same position so that the geometry in the comments still holds. For example, moveTo(11, 14) followed by a relative curve ending at (+6, −6) lands on (17, 8), as the comment about the radius-6 arc says.

The second WifiFind path has two closed subpaths: the ring with its handle, and then a new moveTo(17, 16) for the small circle. The new builder must record that second move and both close nodes in order. I also keep the `(ArrayList)` cast because addPath is called that way. Whether getNodes() really returns an ArrayList at runtime still needs a look, because the cast would fail at draw time if it does not. The caching order stays the same: the icon is assigned only after build(), in both WifiFind and the QR code branch.

Other content bodies that build icons with ExitHolder need the same change, probably in the other kind branches and in further files. Each one needs the builder's import. Once no callers remain, I should check whether ExitHolder is still used for anything else before touching it, since it may serve other purposes.

A test should build each changed icon and compare its node list against the expected sequence of node types and coordinates. It should also check that relative and reflective curves carry the same deltas as before, that the WifiFind second path contains two moveTo and two close nodes, and that the node list passes the ArrayList cast. A rendering comparison of the icons before and after would catch any swapped argument.